The tutorial dismiss confirmation dialog still pulls its tracing helper from the old core package, which no longer matches where the tracing code lives. Its two buttons also have no listener behaviour of their own. Cancel should just close the dialog and keep the tutorial. Confirm should dismiss the tutorial for good and report success to whoever opened the dialog.

Right now ConfirmTutorialDismissDialog imports TraceRegistry from the core package and wraps its setup in TraceRegistry.Tracer enter/exit. Other screens such as LinkToFacebookActivity, MessageListActivity and PrivacyDialog are moving their import to the tracing package, so this file has to follow or it will stop compiling. The call sites stay the same and only the import changes. While I'm in here I want the button handling to live in small static nested classes. Each holds a reference to the dialog, which matches how PrivacyDialog and LinkToFacebookActivity are being shaped.

Cancel only finishes the dialog and sets no result, so the opener sees the tutorial as kept. Confirm calls IntroductionManager.getInstance().markDismissed(), then sets RESULT_OK, then finishes. The order matters: the flag should be stored before the caller reacts to the result. I still need to check that the layout code actually attaches these listeners to the two ActionBarButtons. A test should pin down that cancel leaves the dismissed flag untouched and returns no OK result, and that confirm sets the flag and returns RESULT_OK.